Searching card charges by affiliate can return the cached result of an earlier search by web code that used the same value, so the affiliate search answers wrongly. Searches with different filters should be cached separately, each returning its own correct rows.

Right now getCargosTarjeta builds a filtered query and a parameter list, then calls getDataListById with lstParametros as the cache key. The key is only the values, not which columns they filter on. A search with webcod "Q2AF3" and one with afiliado "Q2AF3" both produce a key holding just that value. Whichever runs first fills the entry, and the second is served from it. The all-blank search has no such issue, since its key is an empty list. The fix is to put the query text itself at the front of the key. I copy lstParametros into a new list rather than changing it in place, because it still feeds the parameters array.

I'm dropping the getDataListById path and the per-call setMapper, and doing the lookup myself. I call get on the key. On a miss I run the query through getJdbcTemplate with the row mapper and put the result back. setCacheName stays as it is. I could have kept getDataListById and only passed a richer key, but I'd need to check that it doesn't reuse the key as query parameters.

The test saves a charge with affiliate Q2AF3. It then searches by webcod Q2AF3 and expects zero rows, and searches by affiliate Q2AF3 and expects one. The order matters: the web search must run first so that it fills the cache before the affiliate search.